The route planner module no longer builds against the current shared UI and app APIs. The settings dialog, the other route planner dialogs, the public transport settings and station info screens, and their previews use old names and signatures. I want them brought back in line so the module compiles and behaves as before. In particular, the back key must still close the settings dialog and be consumed.

Today `RoutePlannerSettingsDialog` registers a plain Kotlin lambda with `systemEventHandler.addBackKeyCallback`. That lambda launches `dialogState.close()` and returns true. The handler now probably expects an `IBackKeyCallback` object, and a plain lambda will not convert to it unless that is a fun interface. So I build the callback as an object whose `onBackKeyPressed` launches the close on the `coroutineScope` and returns true. The object stays in a local so the exact same instance goes back for removal when the `DisposableEffect` is disposed. The code comment still calls it a lambda, so I should check that wording. I'm also switching `content` from a receiver lambda on `DialogCardState` to a plain parameter lambda, invoked as `content(dialogState)`. Any caller body that used `this` or called state members implicitly needs a look so it takes the state as an argument instead.

The callers need matching fixes. `RoutePlannerDialogs` passes `onDismiss`, but the dialog parameters are named `onDismissRequest`. Previews move from `@ThemePreview` to `@MapyThemePreview`, and `CardToolbarButton` takes `text` rather than `title`. The `PubtSettings` preview now needs `selectedTransportTypes` and `selectedConnectionTypes`. A test should confirm that a back press closes the dialog and reports the key as consumed. It should also confirm the callback is removed on dispose, so nothing leaks after the dialog closes.